After a new user registers, the bundled in-app questions, videos and concept terms are not loaded, so opening a topic finds no content. Registration should load that content once, without freezing the screen. Until loading finishes, a topic tap should show the existing "Loading Questions..." warning.

Right now the registration path in RegisterActivity saves the user through SharedPrefManager.registerUser and moves on to analytics. It never fills the local database with the free questions, videos and concepts that DbHelper knows how to load. TopicActivity already checks a loading flag in SharedPrefManager and shows "Loading Questions... Please come back after few secs." while it is set. So I just need to set that flag before loading and clear it afterwards. Three loads can be slow, so they must run off the UI thread. A plain Thread with a Runnable that builds its own DbHelper from context is enough for one background job. It also avoids tying the work to the activity lifecycle the way an AsyncTask would.

Edge cases: the flag has to be set before the thread starts, so a quick topic tap still sees it. It also has to be cleared only after all three loads finish. The registration test should wait for the flag to clear, then tap a topic item and assert that no loading toast appears. The already-registered test probably also hits this path, so it should wait for the flag too before it asserts.